The walkthrough binding class, and other binding classes, read and write the bound view model through a field named `viewModel`. Elsewhere in the project the generated base binding classes hold it as `mViewModel`, as `RowCommentListBinding` does. The bindings need to use the same field name as their base classes so they compile and bind consistently.

In `WalkthroughBinding4`, `setViewModel` stores the incoming model in `this.viewModel` and then sets bit 0x1 in `mDirtyFlags`. The binding code later copies `this.viewModel` into a local once, so that a concurrent `setViewModel` cannot swap it mid-use. At least one base binding shown, `RowCommentListBinding`, declares the field as `protected ... mViewModel`. The same probably holds for `WalkthroughBinding3`, but I still need to check that. If it does, `this.viewModel` refers to the wrong name, and the fix is to point both the write and the read at `mViewModel`.

I am renaming the references rather than adding a `viewModel` field in each subclass. A second field would shadow the inherited one and leave two copies that could drift apart. The same rename is needed in the sibling bindings (WalkthroughPageBinding, WalkthroughBinding2, OptionRowBinding, UserProfileBinding and others), and `mHandler` gets the same treatment in MailDetailBinding. The single local read stays as it is. A test should set a view model and fire the click. It should confirm that the handler sees the model just set, and that the null check still guards a null model.